Meditation sessions misbehave in three ways. Stopping a session leaves the bound audio service attached, so it leaks after the manager is released. Resuming a partly finished session keeps ticking past the end of the chosen duration. The progress reported for 5, 10, 15 and 30 minute sessions does not match the time that has passed: short sessions never reach 100, and the 30-minute one is skewed. Progress should go from 0 to 100 across the chosen length, resumed sessions should stop on time, and releasing should fully detach from the service.

Today `release()` sets `serviceConnection` to null and stops and drops `audioPlayer`, but it never unbinds from the service. Once the reference is gone, nothing can unbind it later, so the binding outlives the manager. I will call `context.unbindService(serviceConnection)` before the field is cleared, guarded by null checks on both fields. I will also catch `IllegalArgumentException`, because Android throws it when the connection was never bound or was already unbound. Without that catch, a release before binding would crash. I am catching that one exception rather than tracking a separate "bound" flag, since the field state here may not reliably reflect whether binding finished. That choice is an inference, and the bind path still needs a look.

The countdown uses `Observable.intervalRange(start, count, …)`, whose second argument is a count, not an end value. Passing `totalCount` while starting from `elapsedCount` means a resumed session emits `totalCount` values beginning at `elapsedCount`, so it runs past the intended last tick. Passing `totalCount - elapsedCount` makes it stop after the last tick. When nothing has elapsed it behaves as before. If `elapsedCount` could ever exceed `totalCount`, the count would go negative and RxJava would throw, so the source of `elapsedSeconds` is worth checking.

The progress branches divide by the wrong constants. The 5, 10 and 15 minute branches all use 1500, and the 30 minute branch uses 2250. The comment states the rule: divide the tick by the session length in seconds. So the divisors become 300, 600, 900 and 1800, and the 60-minute branch stays as it is. Tests should check that each duration reports 50 at its halfway tick and 100 at its final tick. They should also check that a resumed session emits exactly the remaining ticks, and that calling `release()` without a prior bind does not throw.